The resource id consistency test misses cases where one numeric id is given to two different resources. This happens when they are of different types or live in different tables. It should fail whenever any id is reused for another name, because a lookup by id would then resolve to the wrong resource.

Today `idByName` is shared across all `TABLES` and checks that a name always gets the same id. The reverse map `nameById` is rebuilt for every table, though. It is keyed by the type's simple name plus "#" plus the id. So the same id used under two types of one table passes. The same id used for different names in two tables also passes. Only a clash inside one type of one table is caught. That is weaker than the test's name promises.

I'll make `nameById` one map for the whole run, keyed by the integer id alone. The existing `computeIfAbsent` check then compares names across every type and table. A name that appears with the same id in several tables still passes, since the stored name matches. `styleable` stays skipped because its values are array indexes, not ids. Tightening the check will probably expose real collisions. The plurals in the R class move from the 0x7f11 range to 0x7f12, likely because 0x7f11 clashes with another type elsewhere. Any other tables the stricter test flags still need a look.